The playback service has several lifecycle gaps. With repeat-one on, a finished song is reloaded from the server instead of simply replayed. When a song's stream lookup fails, the service can stay stuck "loading" or still offer resume. The notification may not reuse one media session as it is rebuilt. Losing audio focus to another app may not stop playback. Destroying the service may leave the Wi-Fi lock held. I want these behaviours tightened and covered by tests, because each one wastes network or battery or leaves the controls showing the wrong state.

The service drives a single ExoPlayer in AppConfig.player from the queue, and it reacts to STATE_ENDED in its own listener. The existing repeat-one test only checks which index the service lands on after each end: first the same index again, then the next one once repeatOne is turned off. It says nothing about how the replay happens. I suspect the current path sets a fresh media item for the same song, which means another HTTP round trip and a buffer reset for something already loaded. Replaying should be a seek to zero on the current item. Only a real move to another song should replace the playlist.

To pin this down I count timeline changes with reason TIMELINE_CHANGE_REASON_PLAYLIST_CHANGED in a second listener added after the service's own listener. The assertion has to be exact. The initial load happens before the listener exists, so a repeat-one replay done by seeking adds nothing, and the switch to song 1 adds exactly one. The expected count is therefore 1. A count of 2 would mean the replay reloaded the song.

For a song whose stream URL must be looked up first, the service asks the catalog server. In the test queue("soundcloud.com") is an entry the server doesn't know. The lookup fails, and the service has to leave its loading state, not play, and clear AppConfig.canResume so the UI doesn't offer a resume that can never succeed. The test waits on the service's loading state becoming false, which probably means the error path has to reset it explicitly. I need to check that every failure branch of the lookup does so, not just the success branch.

The notification is rebuilt on each ready event. If each rebuild creates a new MediaSession, the token in EXTRA_MEDIA_SESSION changes and old sessions pile up. The session should belong to the service and be created once. The test compares the extra on the notifications before and after ACTION_NEXT. The second notification has to come from the ready event, which is why I wait on awaitPlaying(1) before reading it.

Audio focus loss should pause or stop the player. I can drive it through the shadow AudioManager's last focus request and call onAudioFocusChange(AUDIOFOCUS_LOSS). For that the service has to request focus with a listener it keeps, and handle the permanent-loss case. The transient cases deserve a look too, but the test only pins down permanent loss making isPlaying false.

On destroy, the service should release the player and the Wi-Fi lock. The test reads the private wifiLock field by reflection, so the lock is probably already a field, and it asserts isHeld() is false after service.destroy(). Then the test nulls service so the teardown doesn't destroy it a second time. Destroy itself should therefore also tolerate running after a focus loss has already stopped playback, without double-releasing anything that throws.